The contribution ranking list has to show two kinds of rows. Chat-pay rows are OneContributionBean objects with an image, nickname, level and formatted coin total. Rank-key rows are ContributionBean objects, which now carry an avatar, name, level and numeric score, and OneContributionBean no longer extends ContributionBean. The shared list adapter still assumes every row is a ContributionBean with the chat-pay accessors. It should accept either kind of list and show the right avatar, name, level badge and amount for each row, so both ranking screens keep working from one adapter.

Right now ContributionAdapter holds a List<? extends ContributionBean>. getView reads item.getImg(), item.getNickName() and item.getCoinSumStr() straight off a ContributionBean. For the level it uses getLv when the row is a OneContributionBean and getLevel otherwise. All of that depends on OneContributionBean being a subtype of ContributionBean and on the two sharing the same image, name and coin accessors. With ContributionBean reshaped into the rank-key data class, which reads through getAvatar, getName, getLv and getScore, both assumptions fail. The adapter can't hold a chat-pay list under that bound, and the accessors it calls don't match the rank-key bean.

I'll widen the field and the constructor to List<?>. In getView I'll fetch each row as an Object and check once whether it is a OneContributionBean. If it isn't, I cast it to ContributionBean. Every field the view needs then comes from whichever bean is present. The image goes into one local so both avatar branches share it. The level is one.getLv() or item.getLv(), the name is getNickName or getName, and the amount is getCoinSumStr or String.valueOf(getScore()). I could make the two beans implement a common interface, or split this into two adapters. But the beans are meant to stay separate, and the top-three versus ordinary-row layout with its visibility rules would be duplicated in two places. A single branch per field keeps that layout logic in one spot. I'll also update the field comment so it names the two row types instead of a wildcard subtype.

A few edge cases follow from this. List<?> admits any element type. A row that is neither bean will throw a ClassCastException at the cast, so only these two kinds of list should reach the adapter. A null row fails the instanceof check and leaves item null, which fails on the first accessor, just as a null row does today. The rank-key amount is the raw score turned into a string, so it won't get whatever formatting getCoinSumStr applies to chat-pay rows.

Callers still compile, because the constructor is now wider. They still need a look to make sure each one passes the bean type it actually loads. A test should render both kinds of list. It should check that a top-three row gets the level icon for getLv in both cases, that the avatar, avatar2 and userLevel visibilities still switch as before, and that the name and coin texts come from the right accessors, including the plain score for rank-key rows.